The map-based SQL methods on BasePo and its subclasses name their where-clause parameter map "wwpd". Other helpers misspell parameter names ("parmaeters", "paramters"). These names are unclear or wrong and make the API hard to read. They should have clear, correctly spelled names, with no change in behaviour.

The abstract getUpdateSql_, getDeleteSql_ and getSelectSql_ methods in BasePo take a Map<String, Object> called wwpd. The javadoc calls it the where-clause parameters, but the name does not say that. Item overrides all three and only throws UnsupportedOperationException, so for Item this is purely a name change. The overloads that take Object[] already use params, so renaming the map to params makes the two overload families match. Java does not bind overrides by parameter name, so nothing breaks if one class lags behind.

I am doing the same cleanup in several places. BasePo's @param javadoc, TestPo's bodies that pass the map into sp and values, AbstractSqlBuilder's misspelled parmaeters, FreeMarkerUtil's paramters and Constants_helper local, and AssertUtil.notNull's str argument, which is really an Object. The FreeMarker shared-variable key "Constants_helper" must stay as it is, because templates look it up by that string. Existing tests should simply still pass.